The episode link chooser's action buttons (open, share, copy) still cast the chosen link to the old stream-link type. The quality list now delivers quality items instead, so these buttons have to read the URL from that type to keep working as before.

LinkActionListener takes this.links.get(0), casts it to StreamLink, reads url, and passes it to ViewUtils.handleLink with the context, media and settingsManager. Then it hides the dialog. The list now probably holds QualityItem entries, so the StreamLink cast would fail at runtime, or the class would stop compiling once streams.StreamLink goes away. The fix is to swap the import and cast the element to QualityItem, which also exposes url. I keep the ViewUtils call and hide() exactly as they are.

Index 0 is still used whatever the user picks, so an empty links list still throws. I am not changing that here. The same swap is needed in the sibling listeners: share, copy, play, VLC, web cast, cast-or-player, and the history click listeners, which also move to HistoryPresenter.HistoryHolder. A test should check that a list with one QualityItem hands its url to handleLink and that the dialog then gets hidden.